The mail service API types its draft parameters as `TrackInfo`, a name that has nothing to do with mail. This makes signatures like `sendDraft`, `saveDraft`, `copyDraft`, `moveDraft` and `sendMessage` misleading to read and maintain. Drafts should carry a type whose name says they are message drafts, consistently across the service interface, its synchronized wrapper and all callers. Behaviour must not change.

`LockedMailService` is a thin wrapper. Each method takes `lock` and forwards to the wrapped `service`. Five of its methods take drafts typed as `TrackInfo`: `sendDraft`, `saveDraft`, `copyDraft`, `moveDraft` and `sendMessage`. `TrackInfo` is what carries kind, to, cc, bcc, subject, body, original and time, and `TextInputScreen` implements it. The name says nothing about that role. I am renaming the type to `MessageDraft` throughout rather than adding an alias or adapter. An alias would leave two names for one concept, and an adapter would add wrapping for no gain. A plain rename keeps every call identical.

The wrapper must match the `MailService` interface exactly, or it stops compiling as an implementation. So the interface, this class, `MailController` and `MailClient` all change together. Casts out of `mobileDrafts` and local variables are affected as well. Any other `MailService` implementations and `TextInputScreen`'s declaration probably need the same rename, and I still need to check those. No logic moves, and the synchronized bodies keep forwarding the same arguments. A full build is the real check. A test only needs to confirm that drafts still save, send and round-trip through the drafts record unchanged.